The request manager subclass for the content feature is built on in-house types (CacheEntry, ActionListener, Source, ButtonClickListener) instead of Glide's own API. It should plug straight into Glide as a RequestManager. Every request option set on it must still be wrapped exactly once, and the builders it hands out must keep the feature's typed builder. That keeps image loading working through the real library.

Today AnimationFragment extends CacheEntry and takes an ActionListener, AppMarketImpl, AppVersion and Context. It overrides setSource so that anything not already a DataBinderMapperImpl is wrapped first. newListener(Class) builds a TypedButtonClickListener from the listener field, this, the class and indexOf. getListener casts the super result to that type. These roles map onto Glide's RequestManager, so I'm rebasing the class on it. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. setSource becomes setRequestOptions(RequestOptions). newListener becomes as(Class), passing glide and context, which are probably the protected fields of RequestManager. getListener becomes asDrawable, which keeps the cast.

I'm keeping the existing shape because overriding the base methods is how callers already reach this behaviour, and a separate wrapper would sit outside Glide. The other file in the change moves DataBinderMapperImpl onto Lottie's composition-loaded listener. So I still need to check that its instanceof test and wrap call make sense against a RequestOptions. TypedButtonClickListener also has to become a RequestBuilder with a matching constructor. The asDrawable cast probably only holds if the base asDrawable routes through the overridden as(). A test should pin down four things: plain options get wrapped, options that are already wrapped are left as they are, as() returns the typed builder, and asDrawable() does too.